The member injectors for our fragments, including the one for CertDetailFragment, are written against two types with unclear names, ce5 and zu6, imported from a package called unnamed. Nobody reading these classes can tell that they are the standard injector and provider contracts, and they do not fit with the rest of our dependency-injection setup. I want CertDetailFragment's injector, and its sibling injectors, to use the standard Dagger injector interface and the javax.inject provider type. Behaviour, field order and the constructor and create() parameter order should stay exactly as they are.

Right now CertDetailFragment_MembersInjector implements ce5 and holds seventeen final fields typed as zu6, one per injected member. They run from the thirteen BaseFragment members, through the BaseCertFragment members such as fileHelper, proHelper and urlHelper, to the fragment's own browserHelper. The constructor and the static create() take those seventeen zu6 arguments by position, and create() just forwards them. Everything here is raw. It has no type arguments on either type, which is why the class comment warns that swapping two arguments still compiles and only fails as a ClassCastException in injectMembers.

The issue is naming and fit, not behaviour. The names ce5 and zu6 say nothing, and the package they come from is called unnamed. From how they are used, ce5 is plainly the members-injector contract and zu6 is the provider contract. Dagger's MembersInjector and javax.inject's Provider are those contracts, so I want the code to name them directly. Then readers, IDE navigation and the rest of the DI wiring all speak the same vocabulary.

I am changing only the types in this file. The imports move from unnamed.ce5 and unnamed.zu6 to dagger.MembersInjector and javax.inject.Provider. The implements clause, every field, every constructor parameter, and the parameters and return type of create() all switch over. Field names, parameter names and parameter order stay as they are, and the constructor body and the forwarding in create() stay as they are. I am keeping this file raw, as it is today, rather than adding type arguments at the same time. That keeps this step a pure rename of the types. ProSettingsFragment_MembersInjector already carries type arguments, so it gets Provider<GlobalViewModel> and so on. LanguageLevelFragment_MembersInjector and InviteFragment_MembersInjector are raw like this one and stay raw. Because the raw form is unchanged here, the class comment about positional arguments and ClassCastException remains accurate. In LanguageLevelFragment's comment, the literal mention of zu6 becomes Provider.

The main edge case is whether the method names line up. The injectMembers method on this class has to implement MembersInjector.injectMembers, and each provider read has to be Provider.get(). The class comment refers to injectMembers, which suggests the old interface used that name. I still need to check the body past the lines I am touching, and confirm it uses get() on each field and not some other accessor. I also need to check the calls it makes into BaseFragment_MembersInjector and BaseCertFragment_MembersInjector. If those static helpers are declared with ce5 or zu6 parameters, they have to move too.

Beyond this file, the same swap has to go through every injector that imports unnamed.ce5 or unnamed.zu6. ProSettingsFragment, LanguageLevelFragment and InviteFragment are among them, and there are probably more. It also has to reach whatever component or factory code calls create() with zu6 instances or stores the returned ce5. Once nothing references unnamed.ce5 or unnamed.zu6 any more, those types can probably go. Before that, I should grep for remaining uses. The build also needs dagger and javax.inject on the compile classpath, which is worth confirming in the module's dependencies.

For tests, the first bar is that the module compiles with no reference to the unnamed package left. Beyond that, a test should build CertDetailFragment_MembersInjector through create() with seventeen Provider stubs, each returning a distinct object. It should then call injectMembers on a fragment and assert that every field holds the object from its matching provider. That pins down the positional order, including that browserHelper comes from the last argument. It also checks that create() returns a MembersInjector that delegates to the same constructor.